In SessionActions, the field and constructor parameter that pick which session action runs are named `i`. The name says nothing about their role, so the switch and the class comment are hard to read. Give them a name that states what they select. Behaviour must stay exactly the same.

SessionActions keeps an int `i` that it gets from its constructor next to a SessionViewModel. Its `a()` method switches on that value. Case 0 calls SessionViewModel.refresh with 3. By the class comment, 1 clears the stored session and starts the account job, 2 and 3 start the privacy job with true or false, and any other value sets the session-expired message. The only problem is naming: `i` reads like a loop index, not a selector. I am renaming it to `kind` in the field, the constructor parameter, the assignment, the switch and the comment. I am not turning it into an enum, because that would change the constructor signature for every caller and is more than this needs.

The field is public and final, so other code could read `viewModel.i`-style accesses on this class directly. That needs a project-wide search before renaming. Constructor callers pass the value by position, so they stay as they are. No behaviour changes, so existing tests of each case value should pass untouched.